Looking up a serializer for a type only checks the type's class chain and the interfaces the type itself directly implements. If a serializer is registered for an interface that a superclass implements, or for a superinterface, nothing is found. Lookup should find those too.

Right now the lookup walks `current` up through `getSuperclass()` and checks `registered` for each class. After that it checks only `type.getInterfaces()`, which are the interfaces declared directly on the starting type. So a class whose parent implements a registered interface gets null. The same happens when the type implements an interface that only extends the registered one. Both cases are common, and a user would reasonably expect them to resolve.

My plan is to keep the class walk first, so that a concrete class registration still wins. After it I do a second walk up the superclass chain. At each level I call a recursive helper, `getForInterfaces`. The helper first checks the direct interfaces of that level, then recurses into each one's superinterfaces. This gives the direct interfaces of a type priority over their superinterfaces. A diamond of interfaces may get visited more than once, but interface hierarchies are acyclic, so the recursion ends. Tests should cover an interface implemented on a superclass, a superinterface, and a class registration taking precedence over an interface registration.